Several methods in the tab fragments have names that do not say what they do, which makes the item-click and ad flows hard to follow. `setRewardedAd` does not set anything; it shows the loaded rewarded ad. `waitFor` does not wait; it opens a dialog offering to unlock an item by watching an ad. `vibrateSounds` does not vibrate; it plays a raw audio clip. The voice tab has the same problem with its unlock-dialog and permissions-dialog helpers. The methods should be named for their actual behaviour, consistently across the translate, page and voice tabs, with no change in what they do.

In this fragment, clicking a locked item (position above 2 with an empty list entry) calls `waitFor`, which builds a MaterialDialog prompting the user to watch an ad. When the ad-show preference is on and `rewardedAd` is loaded, the code calls `setFullScreenContentCallback` and then `setRewardedAd(position)`, which actually calls `rewardedAd.show`. The `vibrateSounds` helper only resolves a raw resource id and plays it; vibration is done separately by `vibrate()`. So the names suggest a setter, a blocking wait, and a vibration, and none of those matches the behaviour.

I'm renaming them to `showRewardedAd`, `showUnlockDialog` and `playSound`, and leaving the bodies alone. I considered merging `vibrate` and the sound call into one helper, since they always appear together. I'm keeping them separate so this stays a pure rename. The same mismatch exists in TabFragmentPage, and TabFragmentVoice has `waitForBtn` and `waitForPermissions`. I'm applying the same vocabulary there, with `showUnlockDialog` and `showPermissionsDialog`, so the three tabs read alike. In the page fragment I'm also renaming the local `rewardVoiceId` to `audioResId`, because it is not tied to a reward.

Every call site has to move with its method: the click branches in the list listener, and the ad branch. The adapter comment that ties the VIP badge to "items onItemClick sends to waitFor" needs to name the new method, or it will point at nothing. `waitFor`/`showUnlockDialog` is public in both list fragments, and TabFragmentVoice's `waitForPermissions`/`showPermissionsDialog` is public too, so I still need to search the project for outside callers or reflection-style references before renaming. A test should confirm that behaviour is unchanged. Locked items still open the unlock dialog, free items and items at positions 2 and below still vibrate and play sound, and a loaded ad is still shown after its callback is attached.